The home page can crash while it is being torn down or when ad data is incomplete. If the activity is already gone when the ad dialog is about to show, or the video request runs with no ad object, the app should skip the action instead of crashing.

In the click handler, I currently wrap getActivity() in a WeakReference and immediately call get().getSupportFragmentManager() on it to show the dialog. If the fragment has detached by then, get() returns null and this throws a NullPointerException. requestVideo already returns early when getActivity() is null. It then reads pojo.videoMedia, so a null AdPoJo also crashes there. The caller probably passes data.adPoJo, which can be absent.

I'll guard the showDialog call with a null check on the activity reference. view.setEnabled(true) stays outside that guard so the button never gets stuck disabled. In requestVideo I'll add pojo == null to the existing early return rather than adding a separate branch. The dialogFragmentWeakReference.get() call also deserves a look, though I'm leaving it unchanged. A test should cover a detached fragment on click and a null pojo in requestVideo, and confirm neither crashes.